Two things go wrong in the orders list. First, after I open the order search and come back, long-pressing an order starts picking, but pressing back no longer ends it: the cards stay in picking mode. Second, when an order card is reused for another order, as recycled rows are, it can keep the previous order's look. That means a leftover pickup-ready tint on the direction icon, a payment or return badge that arrives late from the earlier order's lookup, or the earlier background colour. Back should end picking every time, and each card should show only its own order.

Start with the back press. MyOrdersContainerFragment registers its back callback, which calls viewModel.onBackPressed(), in onAttach. Going to the search screen destroys the container's view, and the callback is removed together with the view in onDestroyView. Coming back recreates the view but does not attach the fragment again, so no callback is registered any more. The picking started by a long press then has nothing to end it on back. The fix is to register the callback in onViewCreated, so each new view gets one. The Context import is only used by onAttach, so it goes as well. I'll add a comment saying why the callback lives there, so nobody moves it back. I'd rather not try to keep the callback across view destruction, because removing it with the view is already the established pattern.

Next, OrderCardView. The pickup-ready tint on the direction icon is set with setColorFilter when card.pickupReady is true, and nothing ever clears it. A reused view bound to a non-ready order keeps the colour. I'll clear the filter in the else branch.

The payment and return badges are harder. When paymentStatus is REQUEST_DETAIL, or returnStatus is ReturnStatus.RequestDetail, the view starts a MainScope().launch that fetches the status and updates the badge whenever it finishes. If the view is bound again before that, the old coroutine still completes and draws the first order's badge over the second order's card. I'll keep the two launches in fields and cancel both at the start of setupPaymentIcon and setupReturnIcon, so a rebind stops any pending load. Checking the order id inside the callback would also work, but the request would still run for nothing; cancelling is simpler and fits a bind-driven lifecycle.

The background is the third leak. When the progress animation is about to play, meaning shownStep is below currentStep and animationShown is false, the colours and fade left from the previous card are still there. I'll reset the card colours right before the progress starts. The reset helper needs a look to confirm it also stops the running fade and leaves the background at the colour the test expects.

For tests, I'll split the tracks helper into a cards helper that returns the OrderCard items, with tracks mapping over it. The first test opens the search, goes back, long-presses RU100000101 on the delivery tab, and asserts every card is inActionMode. It then presses back and asserts none is, and that the delivery list still holds RU100000101, RU100000102 and RU100000103 in that order. That confirms back ended picking without removing anything.

The second test searches "tr-5505" and takes the result's OrderCardView. It binds a copy as order 103: closed, pickup-ready, with payment and return statuses still to load and progress fully shown. It immediately binds order 101: open, not ready, PaymentStatus.NONE, ReturnStatus.Unavailable, animationShown false, shownStep 0. Since the server reports 103 as payable and returnable, uncancelled loads would show the badges. After settling, the icon's colorFilter must be null, both badge containers must be GONE, and the background must be color_06.